Login is unreliable in two ways. On a Wi‑Fi‑only tablet, which has no mobile network, tapping login crashes the app instead of signing in. And when the server returns no matching user, or cannot be reached at all, nothing happens on screen. The user should be told their username or password is wrong, rather than being left guessing.

The login handler reads `manager.getNetworkInfo(ConnectivityManager.TYPE_MOBILE).getState()` and does the same for `TYPE_WIFI`. On a device with no mobile radio, `getNetworkInfo` returns null, so the `getState()` call throws before the Wi‑Fi branch is ever reached. Rather than null‑check each call inline, I want a small helper, `Common.stateOf`, that accepts a possibly null `NetworkInfo` and returns a state that can be compared. The existing `state==NetworkInfo.State.CONNECTED` checks then keep working unchanged. `Common` still needs that helper added, and whatever it returns for null must not compare equal to `CONNECTED`.

In the response parsing, the `jArr.length() == 0` branch is empty, and the outer check on the reply has no else. So an empty array and an unreachable server both fail silently. I'll show a long Toast on `localcontext` in each case: "Wrong Username or password" for the empty array and "Wrong UserName & Password" for the other. Tests should check the toast text for an empty reply and for a server that has been shut down, check that no activity starts, and check that a Wi‑Fi‑only device reaches `RetailerActivity`.